When copying a file fails partway, for example because the destination cannot be opened or a read or write throws, the helper reports failure but leaves the source and destination file streams open. Leaked handles pile up and can lock files. Streams should be released whether the copy succeeds or fails.

Right now copyFile declares inStream and fs as locals inside the try, within the exists/isFile/canRead check. If the FileOutputStream constructor throws after the input stream is open, or anything in the read/write loop throws, control goes to the catch block. That block prints the stack trace and returns false, but it has no reference to either stream, so nothing closes them. The fix is to declare both streams before the try, initialised to null, and close each non-null one in a finally block. I am keeping the current try/catch shape and its false-on-exception result rather than restructuring the method.

If the normal path already closes the streams, closing them again in finally does no harm for file streams. Null checks cover the case where the source check fails and neither stream is opened. A test should make the destination unopenable and confirm that the source handle is released and false is returned. The reader br in the sticker asset loading code also needs to be closed after its read loop.